The bag screen sometimes shows as empty even though the user has boxes or role cards. It depends on which of the parallel requests answers last: whichever finishes last decides alone whether the content row appears. Also, if the avatar equipment request fails, the page never finishes loading. The bag should show its content whenever either source has data, and should settle when a request fails.

The placeholder DataBean row only signals that UserBagHolder has something to render. UserBagHolder then reads roleCardList and personBox directly. Today the handler for the response with getUserGameRoleList adds that row only if its own role list is non-empty. The personBox handler likewise checks only o.getData().size(). Each handler decides on its own half of the data. So if the user has boxes but no role cards, and the role response arrives second, the list comes out empty and the holder is never shown. The fix is for each handler to also consider the other source's cached state. It must null-check the other side, because that request may not have returned yet and its field may still be unset. I'd rather keep the two handlers symmetric than add a separate merge step, since the holder already pulls both fields itself.

Separately, the avatar equipment callback's onFailure only calls showLoadFailed. It never sets avatarLoaded, so checkAllLoaded probably never sees every source as finished, and the loading state hangs. I'll mark avatarLoaded true on failure and call checkAllLoaded, as the success path presumably does. Tests should cover four cases: boxes only with the role response arriving last, roles only with the box response arriving last, both sources empty (no row), and an avatar failure that still completes loading.